Bitmap helpers are split across two utility classes, BitmapUtils and BitmapUtils2. Several screens import both of them. The drawing canvas, the photo flip screen, the treasure-box text screen, creative drawing and the image edit screen all save, load, decode and convert images, and a caller has to guess which class holds which helper. We want every caller to use one bitmap utility class, BitmapUtils, for saving, naming, loading, decoding, converting and canvas preparation. This makes the code easier to follow, and saved images should behave exactly as before.

Right now this drawing activity gets its image names and writes its images through BitmapUtils2. It calls newImagePath when it is created, calls it again after a save so the next drawing gets a fresh name, and calls it inside the save routine only when savedImagePath is empty. There it also calls saveBitmap(this, savedImagePath, image) and posts the returned path on the EventBus as "PIC_main.refresh". Other screens mix the two classes. FlipPhotoActivity, TreasureBoxActivity and OrientationTextViewTest already import BitmapUtils for things like viewToBitmap and also import BitmapUtils2 for saving. Having two homes for the same kind of work is the root of the confusion.

I'm folding the callers onto BitmapUtils rather than moving everything onto BitmapUtils2, because BitmapUtils is the class some screens already depend on. The helpers in use are newImagePath, both saveBitmap overloads (the three-argument path form and the four-argument name plus flag form), loadBitmap, convertBitmap, decodeScaled, prepareCanvas and startActivityWithPath. Each of them has to exist in BitmapUtils with the same signature and the same behaviour. I still need to check the existing BitmapUtils for name clashes, such as an existing saveBitmap whose overload would resolve differently. In this activity the call sites keep the same arguments, so savedImagePath reuse and the refresh event stay as they are.

Callers in other files need the same change, and BitmapUtils2 can go once nothing references it. A test should confirm that saveBitmap with a newImagePath name writes a file that decodes, along the lines of the orientation test. It should also confirm that repeated saves with the same savedImagePath return the same path.